The activation-course screen fills its multiple-choice list by probing the response for whatever course data it can find under guessed key names. ActivationEntity only carries success and message, so no courses ever come back, and the probing hides that. The screen should read only what the response actually holds and say so plainly, without reflective lookups that pretend there is data.

Right now showDataSuccess asks BeanReader for a list of Map under "entity", then under "entity.courseList". For each map it pulls "id" and either "courseName" or "name", and strips a trailing ".0" from the id. A Gson-parsed number in a map comes through as a double, so 12 would turn into "12.0". The entity this screen gets is ActivationEntity, which has only success and message. So both lookups come back empty, and the loop never runs. The code suggests a fallback path that can never fire. Reading the same fields through a typed getter is not possible either, because there are none. What fits is to keep clearing courseIds and build the adapter from an empty names list. A comment will say the response offers no courses. With that, the BeanReader and Map imports and the rawtypes suppression can go.

The same move away from BeanReader is going on across the other screens and adapters, where typed getters replace path lookups. Once nothing calls BeanReader, it may be removable, but I still need to check for other callers. A test should pin down that showDataSuccess leaves courseIds empty and sets an adapter with zero rows, without throwing.